Some callers read and write the heart-rate fields on SportModel under the names maxHeartRate, avgHeartRate and minHeartRate. The model only has maxHeart, avgHeart and minHeart. Those callers should work against the existing values without duplicating data or renaming the fields everyone else uses.

SportModel is a RealmObject that stores heart figures as maxHeart, avgHeart and minHeart, all Int defaulting to 0. The code that expects maxHeartRate, avgHeartRate and minHeartRate has nothing to bind to. Renaming the stored fields would break existing callers and probably change what Realm persists, which would need a migration. Adding three more backed fields is no better, because they would drift from the originals. I'm adding computed properties instead. They have a custom getter and setter and no backing field, so they forward to the stored field. Realm should then ignore them, though I still need to confirm that with the Realm version in use. The same aliasing is happening on DeviceInfoModel and ECGModel.

Because the setters write straight through, a value set through either name is visible through the other, and the 0 default carries over. The comment below notes that null handling applies to the frequency and pace fields, not to these. A test should set each alias and read the stored field back, and the reverse. It should also confirm that the Realm schema doesn't gain new columns.